In the earnings room screen, the date-range callback names its parameters dateTime1 and dateTime2. Next to a third parameter called dateTime, these names don't say which one is the start and which is the end of the range. The names should make that clear so future edits don't swap them.

Inside the onDateSelected override on the LiveDateChooseDialog listener, the first string becomes startDate and the second becomes endDate, each through StringUtils.subTimeString. The same two values go to presenter.loadSettleStatisRange in the same order. The third string, dateTime, is only the label set on tvDateline. With parameters named dateTime1, dateTime2 and dateTime, the handler only reads correctly if you already know the argument order. That is how start and end could get swapped later.

I'm renaming the parameters to dateFrom and dateTo in the override and at every use. That covers the startDate and endDate assignments and the presenter call. Parameter names don't affect the override, so behaviour stays the same. I'll keep dateTime, index and the call order as they are. The interface declaration in LiveDateChooseDialog probably still uses the old names and could be aligned separately. There is no new behaviour to test beyond confirming the start and end order still reaches loadSettleStatisRange.